The scan editor has several small faults. The new title is saved as soon as the save-on-exit dialog appears, so it sticks even when the user answers NO. Leaving full screen does not bring the status bar back, because the decor view is still told to hide it. Content that is only whitespace gets saved as an empty scan instead of being skipped. Each search runs on a single-thread executor that is never shut down, so its worker thread is left behind. All four should be fixed so that the editor does what the user chose and leaves no threads behind.

Right now the back-navigation path builds the save dialog, shows it, and then reads titleEdit and calls scanViewModel.updateTitle in the same method. The dialog does not block, so the title write happens before the user has answered. That is why a NO still keeps the new title. The fix is to move the title read and update into saveAndExit, the handler for the positive answer, next to where the content is stored. Then both title and content are saved only on YES. The check on an empty trimmed title stays the same, and it now reads through the activity reference. The comment after the dialog code that describes the old behaviour has to go.

In the fullScreen branch of onOptionsItemSelected, unchecking the item clears FLAG_FULLSCREEN but then calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN), which hides the bars again. I could try to clear just that bit from the current visibility. Setting View.SYSTEM_UI_FLAG_VISIBLE is simpler and fits the intent, because leaving full screen should show everything. The checked branch is unchanged.

saveContent checks toString().isEmpty() on the raw text, but a comment says the stored value ends up trimmed. So whitespace-only input passes the check and is stored as "". Trimming before the check fixes this, because the same trimmed string is then both tested and stored. I should check that nothing downstream depended on the untrimmed text. That seems unlikely, since the stored value was already described as trimmed.

processInputAsync creates a new single-thread executor on every call and never shuts it down, so each search leaves an idle thread. I will declare it as ExecutorService and call shutdown() after execute. shutdown still lets the queued HighlightSearchTask finish, and the thread ends after that. I also call it when the editable is null and nothing was queued, which is harmless. I would rather not introduce a shared executor here, because that would mean adding lifecycle handling. The import changes from Executor to ExecutorService. The same pattern is in MainActivity's seeding code and in QuestionsEditActivity.exportCsv, and those get the same treatment.

For tests, one should toggle fullScreen twice through onOptionsItemSelected and assert that the decor view's system UI visibility equals SYSTEM_UI_FLAG_VISIBLE. Another should answer NO to the exit dialog and confirm that the stored title has not changed, and answer YES and confirm that it has. A third should check that whitespace-only content creates no ScanItem. The executor change is hard to observe directly. The most a test can reasonably confirm is that highlighting still completes.